The drawer item click listener for search results qualifies every field access with its own class name: SearchItemClickListener.this.items and SearchItemClickListener.this.fragment. This is a top-level class, not an inner one, so the qualifier adds nothing but noise and makes a short switch hard to scan. The sibling listeners and fragments read the same way. The code should use plain field references so it reads like ordinary Java. Every menu action and the closing of the drawer must behave exactly as before.

Today onItemClick reads the item type from items at position - 1, skipping the drawer header. It then switches on that type. Type 0 plays fragment.selectedSong. Type 1 opens add-to-playlist. Type 4 opens SongInfoFragment with the song parcelled under "song". Type 5 shows PlaylistFragment with "album detail" set, but only when the album id is non-null and non-empty. Types 2, 3 and unknown types fall through to closeDrawer, which runs after every branch. Each of these references goes through SearchItemClickListener.this, which is redundant because this class wraps nothing. An unqualified name resolves to the same instance field.

I am only dropping the qualifier, so items and fragment mean exactly the same thing. I am not reworking the switch, renaming fields or pulling fragment.selectedSong into a local. Those would widen a purely cosmetic change and make review harder. The one place that already uses a local, albumId in case 5, stays as it is. The odd case order and the missing break after case 5 stay too, since case 5 is last and falls out of the switch anyway.

The same clean-up has to reach QueueItemClickListener and the PlaylistFragment call sites that pass PlaylistFragment.this. There, plain this is equivalent inside an instance method. Other listener classes probably carry the same pattern and still need a look. No new test is strictly needed, but an existing or simple test should confirm that each type still triggers its action and that closeDrawer is always called. That includes type 5 with an empty album id, where only the drawer closes.